Our activities each name their "binding is ready" override differently (bindView, bindLayout, bindBinding, bindViewModel), so the shared base activity cannot rely on one hook. Screen tracking also goes through two different paths. Every screen, including search, should use the same hook and the same screen-logging call, with the screen names unchanged.

Right now this search activity overrides bindView to attach the presenter and set up the toolbar. In onComponentReady it calls appComponent.appInfo().trackScreen("search_screen") before building and injecting the Dagger component. Sibling activities use other hook names, and OrderActivity logs through component.tracker() rather than appInfo(). I will move every activity to one hook, onBindingReady, and one call, appInfo().logEvent. The base activity probably calls that hook by name, so a leftover old name would either fail to compile or silently never run. That is why I prefer a single rename over keeping per-class aliases.

In this file I only rename the override and the call. The "search_screen" string stays as it is, and logging still happens before injection, so the existing comment about tracking before inject still holds. Comments elsewhere that name the old hook, such as the one in ContractEditActivity, also need updating. Further activities not yet touched still need a look. A test should pin down that onBindingReady runs after injection, so presenter is non-null, and that each screen logs its unchanged event name exactly once.